When the reservation panel shows a restaurant, the user can't choose which day to book. The "Select Another Day" action on the no-availability state only clears the chosen time, so it doesn't actually move to another day. The panel should let the user pick among upcoming days in the restaurant's time zone. "Select Another Day" should move to the next day, so a user who hits an empty day can keep looking.

Today ReservationPanel takes the restaurant, date, time and availability. It renders the restaurant row through ReservationComposables with kind 1, then the availability block with kind 0. Both get onClearTime as their action, so the no-availability "Select Another Day" button just clears the time. The panel has no way to report a new day upward, which is the root of the problem. I'll add an optional onDateSelected callback defaulting to null, so other callers keep compiling and behaving as before. When a date and the callback are both present, I'll show the shared day chips (app.ui.common.DayChips) under the restaurant row, using restaurant.timezone so "today" means the restaurant's today. The chips component itself still needs a look. For the empty-availability action, I'll pass a lambda that calls onDateSelected with date + 1.days, and fall back to onClearTime otherwise. Reusing the existing action slot is less invasive than adding a new slot to the kind-0 layout.

BookingBar needs to pass the callback, copying state with the new date and selectedTime set to null, so a stale time doesn't carry over. A test should open a restaurant, reserve, tap a day chip (labelled like "Fri 3" in the New York zone) and check that the draft saves that day. It should also check that "Select Another Day" moves forward by one day.